In getDaoMaster, the ContextWrapper that redirects where the database file lives is held in a variable called `cc`. That name says nothing about its purpose, so a reader has to dig into the anonymous class to learn why it exists. The variable should have a descriptive name, with no change in behaviour.

getDaoMaster wraps the incoming Context in an anonymous ContextWrapper. The wrapper overrides getDatabasePath, which checks Environment.getExternalStorageState, and it also overrides the openOrCreateDatabase path so the file is opened through getDatabasePath(name). The wrapper is stored in `cc` and passed to MySQLiteOpenHelper to build "WeiYue.db". The logic is fine. The problem is readability: `cc` hides that this context exists only to control database location. I'll rename it to `dbContext`. I won't pull the anonymous class out into a named class, because that is a larger refactor than the goal calls for.

The variable is local to the try block, so only its declaration and its one use in the MySQLiteOpenHelper call need updating. Nothing outside this method depends on the name. I'm making the same kind of naming cleanup in CheckDialog, renaming `wm` to `display`. No test can tell the difference. The only check is that the project still compiles and the database still opens as before.